The app's tests each set up the emulated media player themselves, and they do it in different ways. PayTest uses a @Before method, NoticeTest sets it inside a test body, and HomeTest registers one specific sound. Any test that reaches a result screen without this setup can fail when the sound plays. Every test should start on a device whose player knows every sound the app plays, with no setup in the test itself.

Right now PayTest has a @Before method, sounds(), that sets ShadowMediaPlayer's media info provider to return a default MediaInfo for any source. NoticeTest sets the same provider inline. HomeTest instead registers only the R.raw.error resource. Each copy is there because a result screen plays a sound, and without info for that source the shadow player complains. New tests that reach result screens have to remember this. HomeTest's narrower version would probably break if a screen played a different sound.

The shared AppTest base already sets up the device in its @Before: it starts the server and sets ANDROID_ID. I'm putting the provider there as well, so every test gets it. PayTest then loses its own @Before method, and with it the Before and ShadowMediaPlayer imports. The same base setup is also getting a reset of RootActivity.launchMode to normalStart, because Robolectric keeps statics between tests. What should stay pinned down is that the pay, notice and home result screens still run with no per-test sound setup.